When the appointment screen opens with a specific date, it ignores it. The schedule request in onResume always goes out with no date, because the date the caller supplies is never read. The screen should load the schedule for the date it was opened with, so users see the slots for the day they picked.

In AppointmentActivity, onCreate reads hospitalId, doctorId and deptId from the intent, but never assigns appointDate. The field comment says as much. onResume passes appointDate to the schedule request as it is, so the request always carries null. That is the bug. The extra key EXTRA_KEY_APPOINT_DATE is the one callers are expected to use, so I read it with getStringExtra next to the other extras in onCreate. I also update the field comment so it says onCreate reads the date from the intent. A caller that passes no date still gets null, as before, so the old behaviour holds in that case. I deliberately avoid a default like "today", since I can't tell what the server treats as the absence of a date. Callers that should pass the date still need a look.

Separately, DeptScheduleAdapter needs a direct reference to the enclosing activity, so I give it a final AppointmentActivity field set to AppointmentActivity.this. I don't cast the Context it is handed.

A test should start the activity with a date extra and check that the schedule request in onResume carries that date. It should also check that with no extra the date passed stays null.